The entity classes mark an unset ID with a bare -1 literal, written as -1 in some places and -1L in others. The same literal is repeated in field initializers and in the foreign-key loading checks. This sentinel should be defined once, with one shared meaning, so that the classes cannot drift apart and the intent is clear to readers.

Right now ACustomDataProteins starts fieldID and proteinID at -1L. In loadForeignKeyObjects it compares each against -1L to decide whether to request the custom data field, the protein, and the two ID lists. The same magic value shows up in many sibling classes, sometimes as -1 and sometimes as -1L. Nothing ties these together, so the meaning of "not set yet" lives only in comments. I want a single named sentinel, UNSET_ID, that every entity can see. It probably belongs on the shared base classes, so that PDBaseClassPairedPrimaryKey and the others inherit it. That needs a look, because the fields have to compile unqualified in every subclass.

The value has to stay -1 so that behaviour does not change. The strict "> UNSET_ID" checks must keep treating 0 as set. That matters for AProteinScores, whose proteinIdentificationGroupID has no initializer and starts at 0. Here I only swap the initializers and comparisons. Other code that may assume -1 still needs checking. A test should confirm that a fresh object with unset IDs requests nothing and still marks the foreign keys as loaded.